Pausing mid-level does not actually freeze it. When the pause menu is open, an arrow already in flight keeps moving and can still damage the castle, and effects and the tutorial keep advancing behind the menu. The same happens behind the win, lose and gift screens. The level should be shown as it was when play stopped, with nothing in it changing or hurting the castle until play resumes.

Today the screens in status 3 (pause), 23 (win), 30 (lose) and 31 (gift) all call drawGame() behind their overlay. drawGame does more than draw: it also moves bullets, effects and the tutorial on. So an archer's arrow fired just before MENU keeps flying under the pause menu and lowers paoTai_Hp. I want the level drawn exactly as its last frame of play left it, without running any of that logic. drawGame could be split into pure drawing and updating, but it mixes the two, and pulling them apart is risky. It is simpler to record the frame's queued draws in GameDraw while in status 7 and replay them on the overlay screens. So I'll add a small drawLevel() that calls drawGame and keeps the queue in status 7, and otherwise re-queues the kept items.

One edge case follows from this. Bullets now survive into the lose screen without moving, so a retry has to clear them. The reset that empties eny should also empty bullets. The test plays into level 9 and waits for the castle's HP to drop. It then presses MENU and checks that status is 3. After 300 frames the HP must be unchanged, and the background image must still be drawn behind the menu. Separately, the retry-after-losing test should start with an arrow in flight and find bullets empty afterwards.